The session progress code in _updateprogressui carries a redundant intermediate variable. It computes the fill width into _done and then copies it into _fw, which makes the logic harder to read. Related files carry similar leftover locals. I want this tidied so the fill-width calculation is direct, with identical on-screen behaviour.

Right now _updateprogressui declares _done and resets it to 0. When _sesstotal is above zero, it sets _done to _barw times _sessdone divided by _sesstotal, cast to int. Then it assigns _fw from _done. Nothing else reads _done. _fw then drives pnlbarfill's left edge (14dip plus _barw minus _fw) and its width. The intermediate adds nothing, so I'll drop it and reset _fw to 0 and assign the computed value to it directly.

The _sesstotal>0 guard stays exactly as it is, so a zero total still gives an empty bar with no division. The double cast stays too, so the integer truncation is unchanged. The other routines in this cleanup get the same treatment for their leftover locals. A test should pin down the fill width for a few cases: zero total, partial progress such as 3 of 12 on a 300 bar giving 75, and full completion. It should also check that the left offset keeps the fill anchored to the right edge.